Downloads from servers that send no content length are always reported as failed, even when the whole body arrives. Also, when copying the downloaded temp file into place fails, the listener gets a checksum error, which is misleading. Both should report accurately.

The download loop adds up `doneSize` and then sets `iRet` to 0 only when `doneSize == totalLen`. If the server sends no length, `totalLen` probably comes back negative (typically -1), so the comparison never holds and a complete download returns 1. I'll also treat a negative `totalLen` as success, but only if the loop ended by reaching end of stream and not because the thread was interrupted. So I check `Thread.currentThread().isInterrupted()`. That assumes the loop stops on interrupt without clearing the flag, which I still need to verify. I'm not dropping the length check for known sizes, because a short read with a known length still has to fail.

Separately, when the temp file is deleted and `localFile` doesn't exist, the copy failed and the checksum did not. So the callback should pass `kDownloadErr` instead of `kCheckSumErr`. Tests should cover: a negative length with a full stream gives 0, an interrupted transfer with a negative length gives 1, and a known length with a short read still gives 1.